The counter shown in the HUD goes up each time a bullet destroys an enemy, but the code calls it "Life" in the field and in its setter. It counts kills, not remaining lives. Rename it so the name says it counts kills, with the display behaving exactly as it does now.

At present `LevelMap` has a public `int Life`. Its hit handling calls `_game.setLife(++Life)` right after removing the struck enemy. `GameLayer.setLife` ignores its argument and writes `_map.Life` into `levelLabel`. So the number only rises by one per kill and never stands for health, and anyone reading it would expect it to go down. I'm renaming the field to `kills` and the method to `setKills`, and updating the comment inside it and the comment in the game-over overlay code that says levelLabel now points at the overlay label. I'm keeping the argument-unused behaviour and the label itself as they are. Reworking that would be a separate change, and this one should stay a pure rename.

Because the field is public, every reference has to be renamed. The instrumented test asserts `map.Life == 1` after shooting an enemy, so it has to read `map.kills`. It should still check that the field and `levelLabel` both read "1" after one kill and that the score is 10. Other references to `Life` or `setLife` in the project probably exist, so I still need to search for them.